Every room test teardown repeats the same steps before and after leaving the room: it dismisses the dialogs still shown, and several also idle the main looper. The duplication invites drift. Leaving the room should do this cleanup itself, so each test cannot forget part of it.

Today the shared test helper `com.melnovel.app.room.RoomVisit.leave()` only destroys the room activity controllers it recorded and then clears the list. The callers do the rest. This class's `close()` dismisses `ShadowDialog.getShownDialogs()` before calling it. The game room, fans dialog and auction tests also run `shadowOf(Looper.getMainLooper()).idle()` afterwards. A popup left open keeps a window on a destroyed activity. A pending main-looper task can spill into the next test. So the cleanup belongs in `leave()`: dismiss the shown dialogs, destroy the screens, then idle the looper so the destroy callbacks run. Then every caller gets the same order.

Here I drop the dialog dismissal from `close()` and its now-unused `ShadowDialog` import. `shadowOf` stays imported, probably because it is still used elsewhere in this file. The seat key-value removal still follows `leave()`. Dismissing a dialog that is already gone should do no harm. A test should check that no dialog is still shown after `close()`.